The real-name authentication step-two view model no longer builds. Its authentication and SMS-code calls declare their results as a star-projected `ReturnModel<*>`, but `ReturnModel` takes no type argument. The screen should compile again and keep its existing authentication and send-code behaviour.

In `RealNameAuthenTwoVM`, both coroutine blocks declare their results as `ReturnModel<*>`. One takes the result of `model.authen(...)` and the other the result of `model.sendCode(...)`. Since `ReturnModel` is not generic, the star projection is a type error, and that error is the whole problem. I drop the projection and declare both locals as plain `ReturnModel`. I won't add a type parameter back or cast the results. No other file is being touched, so the repository methods presumably already return the non-generic type, though I still need to confirm their return types in the model class.

Everything after the declarations stays the same. `setLoadingShowState(false)` still runs before the branching, and the countdown still depends on `model.code == "000"`. I should check that `code` is still a member of the non-generic `ReturnModel`, and that no other use of `ReturnModel<` in this file needs the same fix. A test should confirm the module compiles. It should also check that a reply with code "000" to the send-code request starts the countdown, and that loading is cleared for any reply.